When a user picks a country for phone numbers and PhoneUtils is later constructed again (for example because a screen is recreated), the choice is probably lost and numbers go back to being formatted for the SIM's country. A chosen country should persist across re-initialisation, so numbers keep formatting with the user's prefix.

PhoneUtils keeps its country state statically. The constructor takes a Context and apparently derives the default country from the TelephonyManager SIM operator; selectCountry changes the active country and returns a boolean; formatNumber uses the active prefix. I suspect the constructor re-derives the default every time, which silently overwrites a selection made earlier. The constructor probably needs to apply the SIM-derived default only when no country has been chosen yet, rather than dropping the static state or moving selection into an instance. I still need to look at which other callers construct PhoneUtils and what they expect.

The test needs to pin this down. Set the Robolectric SIM operator to "22210" (MCC 222, Italy), construct PhoneUtils, select "44", construct it again, and check that formatNumber("20 7123 4567", false) gives "442071234567". The static state outlives the test, so a finally block selects "39" again to keep the other tests in the class from depending on this one.